On the LED settings screen, the content label shown after choosing day or night mode loses part of its styling. The text styled into driverNumber never reaches what is displayed. The day and night labels should show that styling too, so the screen looks consistent.

In both the day and the night branch, driverType2 is built by changeTypefaceForText from the my_setting_led_day_time or my_setting_led_night_time string. It covers ranges 0–14 and 0–16 with the last argument 2, and is then passed straight to tv_mysetting_content_change.setText. driverNumber is a SpannableStringBuilder that probably carries its own styling spans, but nothing moves them onto the text that is shown, so that styling is lost. Rather than rebuild the string or nest another changeTypefaceForText call, I add a small helper. It walks every span on driverNumber and sets it on driverType2 with the same start, end and flags, right before setText in both branches.

The main edge case is range. setSpan throws if a copied span's end goes past driverType2's length, so I still need to check how long driverNumber's spans run compared with the day and night strings. Spans already on driverType2 stay as they are, and copied spans overlap them. A test should select each mode and check that the displayed text holds driverNumber's spans at the same offsets, alongside the existing typeface span.